The sheet and view-UI base contracts now expose the sheet behavior and root view as plain getter methods rather than Kotlin properties. Our UI classes still override them as properties, so they no longer match the base types. Bring every implementer in line without changing what the sheets do.

Right now SheetImageBookVoiceSelectorUI overrides `behavior` as a property holding a LockableBottomSheetBehavior that peeks 400dp, is hideable, and does not skip collapsed. It overrides `rootView` as a property getter returning `root`, and it passes `BottomSheetUI.SheetCallback()` by its qualified name. The base types probably declare these as abstract accessor methods now. A Kotlin property override therefore no longer matches what the class must implement, and the qualified callback reference follows the old structure.

I will turn each override into an explicit `getBehavior()` / `getRootView()` function. The existing state stays in a private `behavior` field and the existing `root`, so all the configuration stays as it is. I could rename the backing fields, but keeping the names keeps the rest of each class untouched. The callback becomes a plain `SheetCallback()`, on the assumption that it resolves through the supertype, which still needs a check. The same edit has to go into every sheet and view UI, including the ones that use `contentView`, `view` and `bottomSheetBehavior`. A compile of all implementers, plus a check that each getter returns the same instance that was configured, covers the regression.